The auction list request ignores the game the user has picked in the GameBar. When the caller omits a game key, results come back unfiltered, unlike the seller and bidding lists. Auction results should follow the selected game the same way, so the market views agree.

At present, getAuctionList defaults both gameKey and gameSubKey to null. Retrofit drops null query parameters, so any caller that does not pass them gets auctions for every game. The KDoc says this directly and contrasts it with the seller and bidding calls. Going by that comment, those calls probably take their defaults from GameBar.currentGame. I could make every caller pass the selected game. Following the existing pattern and defaulting each parameter to GameBar.currentGame.value?.gameKey and ?.gameSubKey is smaller and keeps the API consistent.

The ?. chain keeps the case with no selection the same as today: the value resolves to null and the parameter is dropped. Kotlin evaluates default arguments on each call, so the current selection is read every time, not once. Callers that pass an explicit null still get no game filter. I need to check that no caller relies on the old unfiltered default. I also rewrite the KDoc. A test should confirm the query carries game_key and game_sub_key when a game is selected and leaves them out when none is.